Opening a notice from its push message does not clear that message's unread state. The notice details show and a read receipt goes to the server, but the stored push message (type 122) for the notice stays unread. Its badge therefore lingers in the message list after the user has read the notice. The notice test should open the notice the way the app really does, from the stored push message, and confirm that the message row's unread state changes once the notice has loaded.

Today the notice test builds its intent by hand, with the KEY_ID extra set to "a10" and KEY_TYPE set to 1. It then checks the title text and that the server's advice for a10 lists u1001 under reads. That covers the activity and the server receipt. It skips the path users actually take: a PushMessage stored in MessageDao, turned into a target intent and tapped. So nothing checks what happens to that stored row.

I will make the test follow the real path. It stores a PushMessage with id "a10" and type 122, keeps the seq returned by dao.insert, and builds the intent with AppUtils.createTargetIntent, so whatever extras the app really sets get exercised. This is better than extending the hand-built intent: if createTargetIntent maps type 122 to something other than what the old extras assumed, the test will catch it. After the title loads I assert that dao.queryByMessageId("a10").unread equals 1. That is the value I expect once the message has been handled. I still need to confirm that this matches the DAO's read/unread convention and that NoticeShowActivity, or code it calls, updates the row.

The SelectorDialogFragment import is no longer needed, so it goes, and RuntimeEnvironment supplies the application context for the DAO. The server-side reads assertion stays as it is, so the test pins both effects together: the receipt reaches the server and the local message row is updated. The rest of the reply flow stays unchanged.